Token tags across the interpreter are written as bare integers: 266 for accumulative terminals, 264 for cost identifiers, 257 for numeric identifiers, 44 for the comma. Readers have to memorize what each number means, and a typo goes unnoticed. The tag values should be referred to by name everywhere, with no change in behaviour.

In Common.asDeclaration the order is: return an existing Declare unchanged, map the reserved identifier to Token.IDENT_RSV, give tag 266 a hidden Declare, then strip the account prefix (three characters or two) and build a Declare with tag 264. The same 266 literal also appears in Parser.declareAccumulativeTerminals, StatementAccumulative, FunctionDisplayParam and PersistentCost. Those sites build tokens that get looked up in costtable, so any mismatch in tag between where an entry is stored and where it is looked up breaks the lookup. I'll use the named constants in Tag (TERMINAL_ACC, IDENT_COST, IDENT_NUMERIC). I'll keep plain int constants rather than switching to an enum. Token.tag is compared with == and passed to int constructors, so an enum would force changes to Token, Word and Declare.

Every constant must equal the literal it replaces: TERMINAL_ACC is 266, IDENT_COST is 264 and IDENT_NUMERIC is 257. Otherwise hashed costtable keys stop matching. The comment in asDeclaration that names tag 266 should be updated as well. A test should check that asDeclaration still returns a hidden Declare for a TERMINAL_ACC token. It should also check that the accumulative clear in StatementAccumulative still finds every entry it expects in costtable.